Screens have no way to fetch their help videos through the user feedback bundle. The bundle publishes only the FDSP user feedback service once the CommandInvoker is available. We want a help video service published at the same moment. Given a screen's ID, it should return that screen's help videos, each with a translation key and a video address. Consumers can then show contextual help videos without reading resources themselves.

Today the activator's servicesAvailable callback gets the CommandInvoker and registers FDSPUserFeedback under UserFeedback. It then sets up the TaskScheduler, the GroupParamsDao and the push notification and connectivity listeners. Nothing publishes help videos. The HelpVideoService interface lives in the feedback API package, and I am adding DefaultHelpVideoService in the dflt package. It loads the HELP_VIDEO_CONF resource keyed by the screen ID through GetResource, parses the helpVideo elements, and builds HelpVideo objects from their uri and translationKey attributes. It wraps resource, I/O, parser and malformed-URI failures in HelpVideoServiceException.

The activator is the natural place to register it, right after UserFeedback. The service needs only the CommandInvoker, so it fits the existing dependency callback with no separate tracker. It gets an empty properties table like its neighbour, and the class comment should say help videos are published too. A test should check that the service is registered once the CommandInvoker arrives. It should also check that a config with several helpVideo elements yields them in document order with the right keys and URIs. A missing resource or a bad URI should surface as HelpVideoServiceException. The ResourceType enum probably still needs a look, to confirm HELP_VIDEO_CONF exists there and resolves per screen ID.